Scanning a share code can crash the share screen. If the scanned result has no account entry, or the account entry has no ":" separator, the app throws while filling in the phone field. A decoded nickname can also break the screen if the decode comes back empty. Malformed or partial scan results should instead leave the phone field empty and let the user carry on.

In the scan result handler, `result[0].split(":")[1]` assumes the account entry always contains a ":", so an entry without one throws an index exception. When no account entry is found at all, `phone` stays null and `setPhone` calls `phone.length()` for the caret position, which throws too. On the nickname side, `remark` comes from `decodeBase64(nickName[1])`, and `remark.length()` is called on it directly. That probably fails whenever the decode yields null.

I will make `setPhone` take the caret position from what `phoneEdit` actually shows, not from the argument. Then a null phone puts the caret at the end of an empty field, and the field and caret never disagree. I could null-check inside `setPhone`, but reading back the displayed text is simpler and covers both cases. For parsing, I will split once and take the second part only if it exists, otherwise null. That keeps the "missing means null" path the handler already relies on. I will also guard `remark` before measuring it.

One thing still needs a look: `decodeBase64` will now receive null when the separator is missing, so I must confirm it tolerates that. The same goes for whatever `setNameLayoutVisible` and `setShareName` do with null.

Tests should cover three cases. An account entry without ":" and a result with no account entry should both leave an empty phone field without crashing. A long nickname should still be cut to ten characters.